The request manager class declares a long run of static JoinPoint.StaticPart fields, one per request, and many of them are dead. Some duplicate another field for the same request under a "Part" name next to a "Point" name (appConfig, nativeCenterCfg, footList, isCollect). Others belong to requests that are no longer wired up: the pay-password and wallet group, several fans and platform statistics, search history and suggest, and similar. The clutter makes it hard to tell which join points are really in use. Please drop the unused declarations and leave behavior unchanged.

This class declares one static JoinPoint.StaticPart field per request, all set to null at declaration. Most of them are probably filled in a static initializer and handed to an aspect around the matching request method. Over time the list has built up entries nothing reads anymore. A few are plain duplicates: appConfigPoint sits next to appConfigPart, and the same goes for nativeCenterCfg, footList and isCollect. In each pair I keep the Point field and drop the Part field. The rest are orphaned whole. That covers the pay-password and wallet set (setPayPasswordPoint through walletWithdrawCfgPoint), loginByWxPart and loginByAccountPart, searchHistoryPoint and searchSuggestPoint, fansActivityStatisticsPoint, platformListPoint, platformLogDetailPoint, userLevelListPoint, teamFansInfoPoint and teamFansRemarkPoint, several meituan and smartscan parts, commodityDetailPart, and others.

Since each field is only a nullable static, the compiler accepts it being unused, so nothing forced anyone to clean it up. Each dead field costs almost nothing at runtime, but it makes the list misleading. Anyone trying to work out which requests are advised has to check every name by hand.

I'm only deleting declarations. I could instead merge each Part/Point duplicate into a single renamed field, but which name is canonical depends on the static initializer and any aspect or pointcut that refers to these fields. Renaming would widen the change for no gain. Keeping the surviving field in each pair under its current name means anything that already reads it keeps working. I'm also not touching the initializer's structure or the order of the remaining declarations.

The risk is that a field I think is dead is actually referenced somewhere. That could be an assignment in the static block, a method that builds a JoinPoint from it, or reflection. Before deleting each one I still need to search the whole class for its name. A leftover reference would be a compile error, which is easy to catch. Reflection by field name would not be caught, so I also want to check whether any aspect looks up fields by string. For the duplicate pairs I need to confirm which of Part or Point the live code uses. I expect it is the Point variant for appConfig, nativeCenterCfg, footList and isCollect, but I'll verify that rather than assume it.

Nothing outside this class should need to change, provided the fields are private and only used locally, which their private static declarations indicate. If the static initializer assigns any of these fields, those assignments have to go in the same edit. Otherwise the build breaks.

For testing, the key check is that the class compiles and that the requests still advised behave exactly as before. A useful test would be a reflection check that every remaining StaticPart field ends up non-null after class initialization, if the initializer really populates all of them. That would fail if a live field were removed, or if a dead one slipped back in without being assigned. Beyond that, I'd run a smoke test on the requests whose duplicates were collapsed (app config, native center config, foot list, collect status) to confirm the aspect still fires for them.